The home visualizer page has no layout hooks yet. It needs a container that hosts the running visualizer, a menu button that steps to the next visualizer, a switch control and a presets list. Tests and the page both need stable IDs to reach these views, and they don't have them today.

ViewIds is a final class of static int aliases over R.id values. Code and tests use it to find views without touching R directly. At the moment it ends with the virtualizer entries (virtualizerArcId, virtualizerRotateId, virtualizerTitleId) and has nothing for the visualizer page. HomeVisualizerFragment and its test need to look up the container holding the OpenGLVisualizerJni view and the menu button. I'll add aliases for the preset list, panel, container, switch button, menu button, preset title and preset item. Each one points at an R.id that the layout has to declare, for example rv_visualizer_presets and iv_visualizer_menu.

The new fields use snake_case, while the virtualizer entries use the camelCase-with-Id style. That mismatch is unclear, but the test already calls ViewIds.visualizer_container and ViewIds.menu_button, so those names are fixed. The layout XML still has to define every referenced id, or the build fails.

The test should cover three things. When the page is shown, child 0 of the container is the engine with type 0 and loaded set. Clicking the menu button switches the engine to type 6. A fresh page then shows type 6 again.